The Google Drive sync scenario tests no longer fit the helpers they call. The parent-manipulation helpers on the Google Drive provider now take the file path and resolve it themselves, so the tests should pass the path and stop looking up the ID. Also, the folder/file name-clash scenario should check uploaded content against the expected content.

Right now `findFile` and `findFileInFolders` look up the stored resource with `storage.get(path).id` and pass that ID to `CloudProviders.googleDrive.addParents` and `changeParents`. Those provider helpers probably take a path now and do the resolution inside, so passing an ID sends the wrong kind of argument. I'll pass `path` straight through and keep the token creation as it is. I won't try to keep the local ID lookup and adapt to it. If the provider resolves the path itself, duplicating that work in the test only adds one more thing that can drift, and the `storage` lookup would fail for paths it doesn't track. I still need to check the provider's signatures to confirm they expect a path.

In the scenario where a file clashes with folder "a", both the uploader and the callback register the file with `contentV1`. The assertion should use `expectedV1`, the value the sync is expected to yield, so the test compares against the actual expectation. The upload side still expects the name "a (g1)" and the visit side still sees "a". Running these scenarios should show the clash being handled and the parent changes working by path.